The roll ad video view registers its window-focus listener once, in the constructor, and never removes it. The listener outlives every detach, and it is tied to whatever view tree observer existed at construction rather than the one of the window the view later joins. Window focus handling should follow the view's attachment. It should be active only while the view is attached to a window, so that a detached view stops reacting to focus and stays collectable.

Right now the constructor of RollAdVideoView calls getViewTreeObserver().addOnWindowFocusChangeListener with a fresh method reference to handleWindowFocusChanged, guarded by SDK 18 or later. Two things go wrong. First, before attachment getViewTreeObserver() probably returns a view-local observer that is only merged into the window's observer on attach, so the timing is fragile. Second, nothing ever removes the listener. Even if I added a removal, a new `this::handleWindowFocusChanged` expression gives a different object each time, so remove would never find a match. That is why I hold the listener in a single final field, focusListener, and use that same instance for both add and remove.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, both behind the same SDK 18 check the constructor used. onAttachedToWindow already requests playback and onDetachedFromWindow already pauses, so the focus wiring sits next to the existing lifecycle work. BannerPlayerView has the same duplicate-registration problem, and that side handles it by removing before adding. Here the attach/detach pairing keeps the count at one without that.

A test should attach and detach the view and check two things. A window focus change after detach must not reach handleWindowFocusChanged. Repeated attach cycles must leave exactly one registered listener.